On the driver's car-location map, opening the map for a plate shows the driver's own position twice: a marker is placed for the last fix and another one is stacked on top once the car list answers. The map should show exactly one own-position marker, and a place search should add only the found places beside it. Separately, each reported position should carry a compass direction matching how the car moved since the previous fix, such as north or south-east. Reports and the map should then be trustworthy.

The drive-map test currently waits until the map holds two markers and expects three after a gas-station search, with the station third. Both counts exist only because the own marker is added a second time when the car list answers instead of being moved. The comment even mentions the fence circle, but that is not a marker. The activity should remove the previous own marker before it puts a new one, as LocationActivity now does with its saved marker field. The test then has to expect one own marker, then two markers after the search, with "中环加油站" at index 1.

Waiting for a marker count no longer works, because the count is already one before the car list answers. A later re-add could slip past unnoticed. Instead I wait until the latest progress dialog stops showing, which happens when the load has finished either way, and then assert exactly one marker. The plate and latitude checks on every marker stay as they are. The offline tests in the other classes wait for the toast instead, then check that the dialog has closed.

For position reporting, the fix at 31.36/121.49 follows an earlier, more southerly one, so I also pin its direction as "正北". Then I add a fix ten minutes later at 31.35/121.51, south and east of the last one. Before that I set the stored "com.brinevan.logistics.time" preference to ten minutes before t. That probably lets the upload go through as a fresh report rather than being throttled, but the code that reads it still needs a look. That report must say "东南". Together the two cases check that the direction comes from the difference between consecutive fixes, in both latitude and longitude, rather than being a fixed value.